The web player's loading callbacks and spinner use single-letter method and field names (a, b, c, m), so it is impossible to tell from a call site whether it closes the player or shows or hides the spinner. Give them names that say what they do, without changing behaviour.

Today LoadingProgressCallbacks overrides HtmlAdListener's a(), b() and c(). a() closes the player. b() hides the spinner and c() shows it, both through the topBar's field m and only when that field is non-null. On LoadingProgressView, a() means show and b() means hide, while on the listener a() closes the player and c() is the one that shows. That mismatch is the real hazard: a future edit could easily swap them. The only guides are comments like "a() shows it, b() hides it".

I'll rename across all the files together. On HtmlAdListener, a, b and c become closePlayer, hideSpinner and showSpinner. On LoadingProgressView, a and b become show and hide. DorlebexTopBar's m becomes progressView. The call sites in WebPlayer's close click listener, onPageStarted and onPageFinished change to match. I also update the comments that name these methods. The null guard and the visibility semantics (VISIBLE and GONE) stay exactly as they are. Any other subclass or caller of these members probably needs a look too. A test should check that onPageStarted makes the spinner visible, onPageFinished makes it GONE, and the close button closes the player.